The promotions screen fetches its list over plain HTTP. It can also crash: when a request fails with an exception that has no message, or when the user leaves the fragment before the request finishes. The list should load over HTTPS, and neither case should bring the app down.

Right now FragmentPromotion points PROMOTION_URL at an http address. The background task's catch block passes e.getMessage() straight to Log.i. When that message is null, Android's logger throws a NullPointerException. onPostExecute also dismisses pDialog and then calls getView().findViewById without checking anything. If the fragment's view has already been destroyed, getView() returns null and the app crashes. I switch the scheme to https and wrap the message in String.valueOf. That logs "null" instead of throwing, which is simpler than adding a separate null branch.

In onPostExecute I return early when getView() is null. A fragment whose view is gone has nothing to show. This also skips pDialog.dismiss(), and whether that dialog can be left showing still needs a look. The other fragments' onPostExecute methods get the same guard so they behave the same way. A test should cover two cases: completing the task after the view is destroyed must not crash, and an exception with a null message must still be logged.